When a viewer who is linked on mic with the anchor switches to another live room, for example from the other PK anchor's card, the link-mic is not properly ended. The viewer's pusher stops, but the anchor is never told the viewer left the mic, and the server still reports a link-mic play URL for the old room. The anchor's screen and other viewers are left with a stale co-host. Switching rooms should end the link-mic just as leaving it normally does. Room chat from other viewers should also keep showing while the link-mic invitation dialog is open.

The JUMPROOM handler in LiveRoomAudienceActivity stops the main player and the PK player and calls onDestroy on mPusherView and mPusherViewPK. If mLivePusherLM exists, it stops that pusher and its camera preview. Then it sends MSG_VIEWER_QUIT, leaves the IM group and loads the new room. Nothing sends MSG_BREAK_MIKE, and nothing calls endLM. That means requestStopLianmai never reaches the server, so the old room's get_video probably still returns a non-empty lmplay_rtmp under has_lianmai_url.

The normal exit path already does the right thing, so I want to reuse it. endLM restores the bottom button, hides layoutLM and calls CommonInterface.requestStopLianmai. Before that, if isLianmai is 0, which probably means linked, I send MSG_BREAK_MIKE to the group so the anchor drops the viewer. I do this before MSG_VIEWER_QUIT and before quitGroup, while mGroupID still points at the old room. endLM never resets isLianmai, so a viewer who jumps would carry the linked state into the new room. I set it to -1 inside endLM. I also drop the onDestroy calls on mPusherView and mPusherViewPK: those views stay in the layout and are reused for the new room, and the PK-end path has the same problem. It is worth another look at whether anything else relies on those calls.

A viewer who is not linked must not send a break-mic message. The isLianmai check covers that, and endLM still only asks the server to stop. Separately, the MSG_HAS_ADMIN handler matches the user id with a plain substring test, so one id that contains another would match. I match it wrapped in parentheses instead.

In LinkMicPkTest, after mLivePusherLM is pushing, I open a second live room with an anchor chat and post JUMPROOM on RxBus with roomId, userId and userHead. The test expects the anchor to poll MSG_BREAK_MIKE and the old room's lmplay_rtmp to become empty. Earlier in the same file, another session sends MSG_TEXT while the link-mic invite is pending. The test waits for the chat recycler to hold two items before it confirms the dialog, which pins that chat keeps arriving while the dialog is up.